Across the UI component views, common Android classes are imported under alias names. ContextCompat shows up as ColorCompat or as an unexplained e_2, SuppressLint shows up as LintSuppression, DrawableRes as v_2, and CoreUiUtils as DisplayUtils. Readers have to look up every alias to see what a call actually does. Some aliases are also misleading: ColorCompat is used to fetch drawables, not just colors. Please drop the aliases so these files use the real class and annotation names. Behaviour must not change.

The progress row view imports androidx.core.content.ContextCompat as ColorCompat and android.annotation.SuppressLint as LintSuppression. It then calls ColorCompat.getColor for the bundle-export background and ColorCompat.getDrawable for the failed and queued status icons. Its percent setter carries @LintSuppression("SetTextI18n"). The same habit appears in sibling views. The chip, menu row, search bar and device row use e_2 for ContextCompat, the menu row uses v_2 for DrawableRes, and InputFieldView uses DisplayUtils for CoreUiUtils. The aliases say nothing the real names don't. Some actively mislead: a "ColorCompat.getDrawable" call reads like a color helper. The meaning of e_2 and v_2 is simply unclear.

I could add a shared typealias or wrapper so the short names stay in use. That only moves the indirection somewhere else. Plain imports are the idiomatic fix, so I'm making each import a normal import and renaming every use site in the same file.

The edge case is name collisions. InputFieldView already imports ContextCompat directly, so its CoreUiUtils rename must not clash with anything. I also need to check that no file defines its own ContextCompat or SuppressLint symbol. Files beyond the ones I've listed probably follow the same pattern and need the same sweep. A project-wide search for "import ... as" on these classes should find them.

Since the semantics are identical, no new unit test is warranted. Compilation is the real check. A leftover alias reference would fail to resolve. The lint annotations still have to suppress SetTextI18n on the percent label and the RTSP debug view. A lint run should confirm no new warnings appear.